The playback controls code refers to its transport actions and playback bar hook through classes whose names say nothing about their role, such as k0_2, x0_2, u0_2, w0_2, t0_2 and o2_2. Anyone reading the ad playback controls, or the presenters that check action types on click and selection, has to trace each class to learn whether it is play/pause, restart, live, next or previous. I want these classes to carry names that state their purpose wherever they are used, with playback behaviour exactly as it is today, so the controls code can be read and maintained safely.

Today AdPlaybackControls keeps five action fields and a playbackBar field whose types are unclear names: k0_2 for play/pause, x0_2, u0_2, w0_2 and t0_2 for the other transport slots, and o2_2 for the bar hook. The method that fills the controls row builds these under ids 100 to 104. It reuses the fast-forward, rewind, skip-next and skip-previous instances once created, recreates play/pause on every pass, and sets each reused action's selected flag from its enabled flag combined with isFastForwardEnabled(). The logic is fine. The difficulty is that nothing in a type name says which control it is.

The need is readability across several files at once. ChannelPlaybackPresenter and PlaybackPresenter decide behaviour with instanceof checks against these same classes: restart resets seekPosition to -1 and seeks to 0, the live action jumps to the saved position, and next triggers onNextRequested. PlaybackTransportRowPresenter also holds the bar hook and creates the rewind-speed action from its accessibility seek listener. Because every file shares one set of action classes, the renames have to land everywhere together. A half-renamed tree would fail to compile, or worse, would leave a check pointing at a class that no longer exists. So I rename the classes themselves to PlayingStatePlayPauseAction, PreviousItemAction, RestartStreamAction, NextItemAction, LiveStreamAction and PlaybackBarHook. In this file that means the imports, the field declarations and the constructor calls. The other consumers get the same treatment, including the speed actions FastForwardSpeedAction and RewindSpeedAction and the presenter's listener helpers.

I considered an alternative: keep the odd class names and lean on the descriptive field names plus comments. That would leave every instanceof check elsewhere just as opaque, and comments drift. Renaming at the type is the only route that makes the presenters readable too.

One thing the new names bring into view is that the field names in this class do not line up with their types. fastForwardAction is a PreviousItemAction, rewindAction is a RestartStreamAction, and skipPreviousAction is a LiveStreamAction. I keep the fields, the slot ids and the selected-flag logic exactly as they are, so this step changes no behaviour. The mismatch still needs a look, though. It is probably worth renaming the fields, or checking whether the slot assignments are intended, as a separate change where behaviour can be judged on its own. Some names stay unclear for now, including s2_2, u_2 and the b and d inner types of PlaybackTransportRowPresenter. I leave them alone rather than guess at their roles.

As for edge cases, a pure rename has no runtime branches of its own. The risk is a class moved under a name that does not match the role the presenters assume. For example, the ChannelPlaybackPresenter check that pairs the play/pause action with getIndex() == 1 and isPlaybackBlocked() must still hit the same class. The instanceof checks in both presenters must also still pair the two speed actions in handleActionClick. I also need to search for reflective or string-based references to the old names, such as ProGuard keep rules or logging, which the compiler would not catch.

A test should pin down that the controls row still holds the same classes at slots 100 to 104 after the rename. It should check that play/pause is a fresh instance each time while the other four are reused. It should also confirm that clicking or selecting each action still reaches the same presenter branch as before: restart resetting seekPosition to -1, next calling onNextRequested, and the two speed actions hiding the controls in the channel presenter.